The startup database migration in VortexPrisonCore leaks JDBC statements. Every step opens a fresh statement that is never closed: the table creation, each version check, each version insert, and the ALTER statements inside the second migration. The same goes for the version-check result sets. These objects stay open until the connection goes away. Migrations should release everything they open once they finish, so the database driver is not left holding open cursors.

Right now `migrate()` calls `connection.createStatement()` separately for the CREATE TABLE, for the SELECT that checks each migration's version, and for the INSERT that records it. None of those statements is closed, and neither is the `ResultSet` from the check. `_2_InitialMigration.migrate` does the same thing with two `PreparedStatement`s and reuses the variable without closing the first one. Everything stays open until the driver or the connection cleans it up, and with more migrations the number of leaked objects keeps growing.

My plan in `migrate()` is to use a single `Statement` in try-with-resources for the whole loop. JDBC closes a statement's current result set when that statement runs another query, and closing the statement closes its last result set. So one statement handles the `done` result sets without wrapping each of them. The migration itself still gets the raw `connection`, so each `DataMigration` has to clean up after itself. For that reason I will put each `PreparedStatement` in `_2_InitialMigration` in its own try-with-resources. `_1_InitialMigration` probably deserves the same check. The behaviour should not change: migrations that have already run are still skipped, and the others are still recorded. A test should run the migration twice against a test database and confirm the second run is a no-op, and ideally also confirm that no statements are left open afterwards.